The history image viewer keeps polling for a thumbnail forever when that image's download has finished without producing one, and it keeps polling after the user has left the viewer. Saving an image also misbehaves: if writing the file throws, the half-written file is still handed to the media scanner and the "snapshot saved" toast can still appear. Polling should end in those cases, and the toast and gallery entry should only follow a complete write.

In the viewer, a timer posts a Runnable to the UI thread, and that Runnable only checks that `position == pos` before looking at `HistoryActivity.items.get(position)`. If the item's `thumbnailDrawable` is still null and `isLoadingThumbnail` is already false, the download has given up, but nothing here tells the poll that. The same happens after the activity is finishing. I want the check to also require `!isFinishing()` and to require that the item either has a drawable or is still loading. The code that runs when the check fails probably cancels the timer, and I still need to confirm that. Putting the stop condition in this existing check is simpler than adding a separate cancel in the activity's teardown, and it covers both cases.

In the save path, `imageSaved` probably comes from compress() before the stream work finishes. So an exception thrown after that point, for example on close, leaves it true. The catch currently only logs, and `MediaScannerConnection.scanFile` runs no matter what. I'll set `imageSaved = false` in the catch and scan only when it is still true, so the toast and the scan both depend on a whole write. The camera screen's snapshot code gets the same treatment. Tests should check that the viewer's Timer threads end, both for an item whose download failed and for a viewer that is finished while its item is still loading.